A custom browser whose configured location includes arguments, such as "echo opened", currently fails to launch. The whole location is run as a single program name. Users expect the location to be treated as a command followed by its own arguments, with the browser's parameters and the URL coming after them. Without that, custom browsers cannot be set up with wrapper commands or flags.

Right now CustomBrowserInstance takes `cmd.trim()` as the first element of the exec array, splits the launch line on spaces, and appends those tokens as the remaining elements. The comment says this is deliberate, so that a path containing spaces is not split. The cost is that any arguments written into the location end up inside the program name, and `Runtime.exec` cannot find a program called "echo opened". I want to split the location on spaces the same way the launch line is already split. Its tokens go first and the launch tokens follow, in one array sized to hold both. I am choosing that consistency over the current keep-the-path-whole behaviour. A location whose path contains spaces will now break apart, which is the trade-off. The class Javadoc and the inline comment both need rewording to match.

For the test, in JobChecks, I build a proxy IBrowserDescriptor whose getLocation returns "echo opened" and whose getName returns "echo". I subclass CustomBrowserInstance so I can call openURL and read the protected `process`. Then I read the process output and expect "opened http://127.0.0.1/page.xsp". That only holds if the URL is passed as a later argument, which probably depends on the default parameters for a descriptor with no parameters; that still needs a look.